A user who cancels the TAN step after entering the correct master password, then types a wrong master password, is not refused. The flow moves on as if the password were right. A wrong password should always show the validation error and never lead to a TAN prompt.

The method currently decrypts the encrypted database password using the key derived from the entered master password and its IV. It passes the result straight into companion.getOrCreate and hands whatever comes back to loginWithDatabase. A wrong password makes decrypt return null. The comment I plan to write explains the consequence: after an earlier attempt whose TAN was cancelled, that database probably stays open, and getOrCreate hands it back even though the new password is wrong. The login then proceeds.

The fix is to keep the decrypt result in a local variable. If it is null, I pass null to loginWithDatabase. Otherwise I call getOrCreate as before. loginWithDatabase probably already treats null as a failed login and shows error_validate_mp, but I should confirm that. Changing getOrCreate to close stale databases would be a broader change. The test should cover this sequence: correct password, cancelled TAN, wrong password. It should assert that the error appears on the TextInputLayout, that no TAN activity starts, and that the right password still logs in afterwards.